A UTF-8 HTML file in which a multibyte character straddles the 8 KB point of the file comes out wrong in the engine's parse tree. The source text is garbled and later element offsets drift. This happens both for a newly added file and when the workspace is scanned at startup. The stored text should equal the file's content, and element start offsets should stay correct, so that navigation and selection land on the right element.

I suspect the engine reads file content in fixed 8 KB byte blocks and decodes each block into characters on its own. If a character's bytes are split across two blocks, each half is decoded alone. That probably yields replacement characters or extra characters, so the source text no longer matches the file. Every character offset computed after that point shifts, which is why a later element such as the span reports the wrong start. I still need to look at every place that turns file bytes into text, because the added-file path and the startup scan may not share one reader. The fix should decode through a single character stream over the whole file, using the file's charset, instead of decoding per block. Reading all the bytes first and decoding once would also work. Patching the block boundary by hand would be fragile.

The test should build a UTF-8 project and put a three-byte Japanese character exactly across the boundary. Five bytes of "<div>" plus 8185 "x" place its bytes at 8191–8193. It should check the engine that took in the added file and also a fresh DradabexEngine that scans as at first start. In both, the root's source text must equal the original string, and the SPAN that follows the div must start at the character index of "<span>".